The Netty chat code is full of bare magic numbers: the 8899 protocol marker written by the packet encoder, command bytes like 2, 3, -10, and connection states like 1001/1002. Readers can't tell what they mean, and sender and receiver can drift apart. Give them shared, named values.

Right now PacketCodecHandler's encode path writes a header of a 4-byte int, 8899, as the transport protocol marker. After that come the command byte, a 4-byte length and the JSON body. Nothing in the encoder says what 8899 is. The decoder on this side probably checks the same value, and so does the server. Elsewhere, UserManager, WechatReq and the chat activities use raw bytes and status ints the same way. The fix is one shared holder of named values in the netty package, NettyConst, which every caller points at. I'm not adding a local constant in each class, because the whole point is that encoder and decoder agree on a single source. So the encoder writes NettyConst.MAGIC_NUMBER.

The value itself must stay exactly 8899, or framing breaks against the server. Command and status constants must keep their current byte and int values too. These include the negative reply codes such as -2 and -10 and the default state -1001. Any decoder check against 8899 still needs a look so that it uses the same constant. A test should encode a Packet and assert that the first int is 8899, followed by the command byte and the JSON length.